The `ApiCallback.onSuccess` overrides across the SDK name their `ResponseData` parameter `date`, a misleading typo for what is actually the server response. The bind-email presenter and the other callback sites should use a clear name so readers don't mistake it for a date value. Behaviour must not change.

In the bind-email presenter, both the code-sending callback and the bind/unbind callback take `ResponseData date`. They check `getRet() == 1` and pass `getMsg()` to `onCodeFailed` or `onBindFailed` on failure. On success they call `onCodeSent`, or they set the email on the login data and call `onBindSuccess`. The name `date` implies a timestamp, which is confusing next to `getRet`, `getMsg` and `getData`. I'm renaming it to `response`, since that is what the object is.

This is a rename of a local parameter only. The override signatures keep the same types, so overriding `ApiCallback` is unaffected, and every use inside each body moves to the new name. The same `date` naming appears in `DataCallback`, `PayManager`, `InitManager` and many presenters, so I'll rename it everywhere for consistency. I also need to check whether the `onSuccess` declaration in `ApiCallback` itself uses `date`, which probably needs the same fix. No logic changes, so existing tests should pass unchanged and a clean compile is the main check.